In the age-sample activity, the main-thread Handler field is spelled "hanler". It is used wherever the activity posts results back to the UI thread: the default age result, the video result after returning from the payment screen, and the path where the video is already available. The misspelling appears in the field and in comments that describe the threading. It is confusing to read and hard to search for. Rename it to the correctly spelled word everywhere in the activity, including the comments, with no change in behaviour.

The activity keeps one private Handler field, created in initHandler as an anonymous Handler subclass whose handleMessage branches on values such as WHAT_GET_AGE_SUC. Several places post to it. startRepairAge sends the default age of 39. The else branch near downLoadTask.start sends WHAT_GET_VIDEO_SUC directly. The Runnable that onActivityResult submits to TaskExecutor sends either WHAT_GET_VIDEO_SUC with the URL from changeAgeVideo or WHAT_GET_VIDEO_FAIL with the exception message. All of these use the misspelled name "hanler".

There is no functional problem, only the typo. It matters more than usual here because comments explain the threading contract in terms of this field. One says onActivityResult's outcome is "posted back through hanler". Another in onCreate says initHandler must run before startRepairAge posts to it. Someone searching for "handler" to understand that ordering will not find the field, and the misspelling makes the comments read like errors.

I will rename the field to handler and update every use: obtainMessage and sendMessage calls, the assignment in initHandler, and both comments. I could leave the field alone and fix only the comments, but then the comments would name something that does not exist, which is worse. Adding an accessor or moving the handler into a static inner class with a weak reference would address the @SuppressLint("HandlerLeak") suppression, but that is a real behavioural change and outside the scope of a rename. So the anonymous Handler, the message codes and the ordering of initHandler before findView and the rest stay exactly as they are.

The field is private, so nothing outside this class can refer to it, and the rename stays local to the file. Before finishing I still need to check two things. First, no other member or local variable in this class is already named handler, since a clash would shadow the field or fail to compile. Second, a search for "hanler" finds no leftover uses, especially inside the anonymous Runnable in onActivityResult, where the field is captured implicitly through the outer instance. Reflection or string lookups on the field name are unlikely in an activity like this, but a quick grep across the project costs little.

No new test logic is needed. The build compiling is the main check. Beyond that, the behaviour worth confirming is unchanged: launching the activity still delivers the WHAT_GET_AGE_SUC message with age 39 after the downloads start, and returning from REQ_CODE_TOPAY still produces WHAT_GET_VIDEO_SUC or WHAT_GET_VIDEO_FAIL on the main thread. If a Robolectric-style test of the activity exists, rerunning it covers both paths.